A SlideAdView declared in an XML layout, which is inflated through the (Context, AttributeSet) constructor, stays blank. It never adds its image or requests its ad list. It should start up exactly as it does when created in code, so that layout-declared slide ads work.

Today the one-argument SlideAdView constructor does all the setup. It stores the context, creates the SlideAdViewHandler and the ListRequestThread, adds the visible imageView and starts the request thread. The (Context, AttributeSet) constructor only calls super, and that is the path layout inflation takes. So a view declared in XML has no handler, no image view and no request, and adList is never filled.

The cleanest fix is for the one-argument constructor to delegate with this(context, null) and for all the setup to move into the attribute-set constructor. Copying the body into both would let them drift apart again. Passing null attrs to RelativeLayout behaves like the plain constructor. A test should build the view with a Robolectric attribute set. It should check that imageView's drawable comes from the expected resource id, 2130837504, and wait until adList becomes non-null, which shows the request thread really ran.